When an offline demo account is not managed, provisioning logs a complaint and then reports a successful sign-in, even though nothing was set up. It should instead finish with a sign-in error, so Chrome sees the real failure and does not treat ARC as provisioned.

In ArcProvisioning, the offline demo branch checks info.accountManaged. When that is false it calls Log.wtf and returns the still-empty result without throwing. authorize() then overwrites that result with success, so onAuthorizationResult reports success for a sign-in that never happened. The fix is to throw a SetupFailedException carrying ArcProvisioningResultUtil.fromGeneralSignInError(6), meaning unsupported argument. That routes the failure through the same error path authorize() already uses for other setup failures. I prefer this to patching up the returned result, because authorize() would simply overwrite it again. I keep the Log.wtf, since an unmanaged offline demo account still means a broken configuration.

The test sets up an offline demo account (type 5) with managed set to false and an empty auth code, then boots the device. It waits for onAuthorizationResult and checks that the result is the Error tag. It also checks that the error's string form matches the general sign-in error 6, so the test pins both that this is a failure and which failure it is.